The generated requery entity classes in the persistence model, including the feedback-screen entity, fail to compile. Each static attribute is built with an inferred type on the attribute builder and then chains setProperty, setPropertyState and the build call. Because of that, the compiler cannot tie the builder to the entity class, and the declared NumericAttribute and StringAttribute fields get mismatched types. These classes need to compile cleanly with the project's toolchain, keeping the same column metadata (key, generated, read-only, nullable, unique flags), so the store can map these screens again.

Each attribute constant, such as EXTENSION_ID, SCREEN_BASE_ID, TITLE and TEXT, starts with a diamond-form AttributeBuilder built from a name and a class literal. It then chains setProperty with an anonymous Property typed on RQFeedbackScreenEntity, followed by setPropertyName, setPropertyState and buildNumeric or buildString. The diamond expression is the receiver of a method chain, so Java infers its type parameters on their own, without the declared field type as a target. The value type can probably be taken from the class literal. Nothing among the constructor arguments mentions the entity type, though, so it is probably inferred as Object. The chained setProperty call and the assignment to NumericAttribute<RQFeedbackScreenEntity, Long> then stop type-checking.

The direct fix is to spell out both type arguments on each builder, for example AttributeBuilder<RQFeedbackScreenEntity, Long> and AttributeBuilder<RQFeedbackScreenEntity, String>. Every later call in the chain then sees the right entity type. I could split each constant into a typed local builder, or add casts on the built result. Both add noise to generated-style code and hide mismatches rather than fix them. Explicit arguments match the shape the new SituationReportEntity already uses, and they do not affect runtime behaviour, because generics are erased. All the flags stay exactly as they are.

The same pattern appears in ReportScreenEntity, RQWebScreenEntity and AlbinaArchiveEntity, so all of them need the same treatment. Any further attributes in this file beyond TEXT also still need a look. Collection attributes such as a List<MenuItem> built from List.class are trickier, because the raw class literal does not match a parameterised type, and probably need separate care. A test should confirm these classes compile, and that each attribute's property round-trips a value on an entity instance and reports the expected key, generated and nullable metadata.